ShopMessageListPresenter's onResponseFinished branches on bare role numbers 1, 2 and 3. A reader has to lean on a comment to learn that these mean success or failure. The checks should read by meaning, so the callback logic is clear and stays aligned with the role values used elsewhere.

Today onResponseFinished treats role 1 as success. In that case it parses the envelope into a fresh BaseModel, swaps in a parsed message list when the envelope carries data, and calls loadShopMessageListSuccessUpdateUI if isLive() holds. Roles 2 and 3 lead to loadShopMessageListFailUpdateUI under the same isLive() guard, and any other value is ignored. The only thing tying 1, 2 and 3 to their meaning is the comment above the method, so the values could drift from whatever the response callback actually sends.

I want to compare against named role values, SUCCESS, FAIL and ERROR, rather than add local constants in this presenter. They probably live in BasePresenter or the callback interface, so every presenter shares them. I still need to confirm they exist there and equal 1, 2 and 3. Otherwise the branching changes without any sign at compile time. Behaviour should stay the same: a test should check that each role reaches the same UI callback as before, that a dead view gets nothing, and that an unknown role does nothing.